In the withdraw-member flow, the OTP verification popup stays on screen in some cases. Its close button does not dismiss it, and it lingers after a successful verification or a cancel. The OTP popup should close whenever the user closes, confirms or cancels.

Right now the close button in initiatePopupWindow_otp uses cancel_button_click_listener, a shared listener. It probably dismisses a different popup (likely pwindo) rather than the OTP window pwindo1, so the OTP window stays up. verify_token saves the withdrawal to microfin_withdraw_member and then opens the success popup, but pwindo1 is never dismissed, so the two popups stack. verify_not only dismisses pwindo.

I'll give the OTP close button its own listener that dismisses pwindo1 directly. Changing the shared listener could break the other popups that use it. verify_token should dismiss pwindo1 before it shows the success window. verify_not should dismiss pwindo1 too, but only when it is non-null, because that method may run before the OTP popup was ever created. The existing pwindo.dismiss() stays. A test should check that no OTP window remains after close, after a successful verify, or after cancel, and that cancel without an OTP popup does not crash.